MyMainMenuItemFragment keeps a public static reference to whichever instance getInstance built last, and each call overwrites it. That shared global state can hold onto a stale fragment and its activity. Each getInstance call should produce its own independent fragment, with nothing retained at class level.

Today getInstance assigns a fresh MyMainMenuItemFragment to the public static field menuItemFragment. It then sets the base activity, click handler, data and other dependencies on that field and returns it. The static adds nothing, since the caller already gets the instance back. It does keep the last fragment, and through setBaseActivity its activity, reachable after both are gone. Building a second menu also silently replaces the first. The fix is to drop the static field entirely and use a local variable inside getInstance, so nothing lingers between calls.

Because the field is public, other code may read MyMainMenuItemFragment.menuItemFragment directly. I still need to search the project for those uses and switch them to the returned instance or another reference. A test should check that two getInstance calls return distinct fragments, each carrying the dependencies passed to it.